When a local item's backing file can no longer be found by the provider, for example because it was removed outside the app, moving, deleting or creating a child on it crashes with a null dereference. Instead, these operations should fail cleanly with a not-found result, so callers can report the problem and keep running.

In LocalItem, the move, delete and createChild operations each call DataProvider.fetchFile(path, false) and use the returned Data directly. In delete the result is dereferenced inline. In createChild and in the final branch of move it is held in dataItem and then called, with no check that it exists. Since fetchFile can apparently return null when the path no longer resolves, a stale cache entry turns any of these calls into a NullPointerException. The earlier branch of move, which goes through a task result, is not part of this problem.

I'd add a null check right after each fetch and report ErrorCode.NOT_FOUND rather than throwing. In move and createChild that means setting the status on task.getResult(), because the result is carried on the task. In delete it means returning OperationResult.withStatus, because no task exists there. I'm leaving the cache entry alone on not-found, which matches the existing rule that manager.removeEntry runs only after a source operation succeeds. Tests should cover each of the three operations when fetchFile returns null: each gives NOT_FOUND, none throws, and the entry stays in the manager.